In the group member removal handler, the successful delete-member response gets cast twice. Once it is cast to `resp` for the error-code check, and again to a second variable, `response1`, that is only used to read the group title. The duplicate is noise and reads as if two different objects were in play. The handler should use one typed response and keep exactly the same behaviour.

Today the callback checks `response.code == 0` and a non-null body, then casts `response.body` to `MPGroupChatRpc.DeleteGroupChatUserResp` as `resp` to check `getErrorCode() == 0`. Inside that branch it casts the same body again into `response1`. It reads `getGroupTitle()` from `response1` for both the cached detail's `dialogTitle` and the persisted `LDialog`'s `dialogTitle`. Both variables point at the same object, so the second cast adds nothing. I'll drop `response1` and read the title from `resp` in both places.

I could pull the title into a local, but two calls on an already-typed object are clear enough, and this keeps the change minimal. Behaviour is unchanged: the same title reaches `origin` and `byId`, and the member-count handling is untouched. A test can remove one member and assert that both the cached detail and the stored dialog carry the response's group title.